The place details panel carries over stale information when I pick one place after another. If the new place has no description, the previous place's description stays on screen. If no route has set a distance yet, the old distance and duration stay visible. The panel should only ever show the picked place's own data.

The details panel is filled in place each time a place is picked, so any view that is only written on some paths keeps whatever the last place left there. `descriptionText` is set only when `ValidationUtils.isNotNull(placesModel.getSecondary())`, so a place without a secondary line inherits the previous one. The distance and duration block only handles the case where a route result has given the place a distance; when it hasn't, nothing touches `id_view_details` or `id_parent_details`, and they stay as they were. I could clear them at the top of the method, but making each branch total is more local and easier to read.

So I set the description unconditionally, because `setText(null)` just shows empty text. I also add an else to the distance check that hides both `id_view_details` and `id_parent_details`. I should check that the positive branch makes those two views visible again. Otherwise, once hidden, they would stay gone for a later place that does have a distance. A Robolectric test should pick a place with a description and distance, then one without, and assert that the description is empty and both detail views are gone.